The error-handler activity resolves colour resources through an opaque call, `a.h.f.a_2.a(this, colorRes)`. It is hard to read and tied to an unclear helper. Background and toolbar title colours should resolve through the standard AndroidX support API, with the same visible result, so the code is clear and maintainable.

In `ErrorHandlerActivity`, both `setBackgroundColorRes` and `setToolbarTitleColor` turn a `@ColorRes` id into a colour int by calling `a.h.f.a_2.a(this, colorRes)`. The first applies the result to `flipper`. The second applies it to `toolbarTitle` when that is a `TextView`. The name says nothing about what the call does. The matching fragment classes use the same helper, and `ListDividerDecoration` uses its `c` variant for drawables. The same cleanup is happening across those sibling classes, and the pager adapter is moving onto `PagerAdapter` and `DataBindingUtil`.

I'm replacing the call with `androidx.core.content.ContextCompat.getColor(this, colorRes)`. That is the documented, version-safe way to resolve a colour resource, and it matches what the sibling fragments now do. I'm using the fully qualified name instead of an import so each edit stays inside the method. The `instanceof TextView` guard and the unused debug string stay as they are. A test should check that the flipper background and title text colour equal the resolved resource value.